The Kotlin helpers that apply system window insets to a view's padding and margin still call the older Insetter entry points, and they have to work against Insetter 0.6 instead. The function taking per-side padding, margin and relative flags plus a consume flag should keep its signature and keep applying system-bar insets to the requested sides. Callers should not need to change.

Today `a` builds an Insetter through `Insetter.b()` and passes four `Side.a(...)` groups to methods named `d`, `c`, `b` and `a`, then a boolean to `h` and the view to `e`. What those short names mean is unclear; I go by the comment, which says the four groups are left/top/right/bottom padding and margin, then start/top/end/bottom relative padding and margin. In 0.6 the builder is `Insetter.builder()`. `padding` and `margin` each take an insets type along with a `Side.create(...)` mask, consumption is `consume(...)` with a constant instead of a boolean, and the final call is `applyToView`. I pass `WindowInsetsCompat.Type.systemBars()` as the type because it is the nearest match to "system window insets". The boolean maps to `CONSUME_ALL` or `CONSUME_NONE`.

The awkward part is that 0.6 has no start/end sides. My choice is to send the relative flags through the same `padding`/`margin` calls, so start behaves as left and end as right. In RTL layouts this is wrong, and I will say so in a comment. I still need to check whether a second `padding` call for the same type merges its sides with the first or replaces them. If it replaces them, the absolute flags are silently lost. `applySystemWindowInsetsToMargin` and any other wrappers need the same migration. Tests should confirm that each flag insets the expected side, that both consume settings behave, and whether absolute and relative flags combine.